The factory that provides FreeDeliveryConnectionService still asks for a ConfigSource. Related networking service factories (basket, orders, reorder, user preferences) are moving to take a Retrofit instance instead. This one needs to follow them, so the free-delivery connection service gets built from the same shared Retrofit the rest of the app injects. Otherwise the dependency graph stays split across two types for the same role.

Today ConnectionServiceFactory holds a Provider<ConfigSource> named configProvider next to a Provider<AppConfiguration>. Its static provideConnectionService takes a ConfigSource and an AppConfiguration and hands them to FreeDeliveryServiceFactory.INSTANCE.createConnectionService. It wraps the result in Preconditions.checkNotNullFromProvides, so a null fails there instead of being injected. The sibling factories I'm touching (BasketServiceFactory, OrderOrchestratorServiceFactory, the user-preference factories, the reorder component) all switch their ConfigSource providers to Provider<Retrofit>. In the reorder component, appDependencies.getConfigSource() is now typed as Retrofit, so whatever supplies this factory will hand over a Retrofit. This factory has to match or the graph won't compile.

I'm keeping the change narrow. I swap the configsource.ConfigSource import for retrofit2.Retrofit and change the type in the field, the constructor, create, and provideConnectionService. I leave the parameter and field names (configProvider, config) as they are, as the other factories do, even though the names no longer describe the type well. The null check and the argument order stay the same. createConnectionService in FreeDeliveryServiceFactory must accept a Retrofit now, and that still needs a look. So do any other callers of create or provideConnectionService that pass a ConfigSource. A test should check that the factory builds a non-null service from a Retrofit and an AppConfiguration. It should also check that a null from createConnectionService still fails the precondition.